In the upload helper class, every upload method takes its form fields in a parameter called `builder`. Each of those methods also creates a local `MultipartBody.Builder` called `build`. Having `builder` and `build` side by side, one a plain map of strings and the other an OkHttp builder, makes the methods harder to read and easy to misread. The Javadoc repeats the confusion by calling the fields "builder". The form-field map should carry a name that says what it holds, here and in the matching request methods of the HTTP manager. Behaviour must not change.

Each upload entry point in UploadMultiFile begins the same way: SingleUploadFile, MultiKeyUploadFile and both MultiUploadfile overloads. It creates a MultipartBody.Builder named `build` and sets it to FORM. If the `builder` map is non-null, it walks its keys and calls addFormDataPart with each key and value. After that, each method adds its files in its own way. The parameter is a HashMap<String, String> of form fields, but it is called `builder`, two letters away from the local `build`, which really is a builder. Inside the loop you read `build.addFormDataPart(key, builder.get(key))`, where the map and the builder differ only by their last two letters.

I am renaming the parameter to `params`. This is a local rename only. Java callers bind by position, so no call site changes, and the public method names stay as they are. Some of those names are odd, such as MultiUploadfile and the lowercase "f", but renaming them would break callers, so I leave them alone. The Javadoc on SingleUploadFile says "builder and header may be null". I am changing it to name `params`, because the doc should match the signature.

OkHttpManager has the same habit. DogetArguBuilder, DopostArguBuilder, DoGetRequst, DopostRequst and executGet all take a `builder` map. DogetArguBuilder also creates a StringBuilder called `build`, so it has the same near-collision. I am renaming the parameter there too, so both files use one word for the form map. I also need to update the arguments that DoGetRequst and DopostRequst pass on to the argument builders. There are probably more public wrappers further down OkHttpManager that take the same map, and I still need to look at them so the rename is complete.

The edge cases stay exactly as they are. A null `params` still skips the form-field loop in every upload method. The GET path still checks for null or empty before it adds a query string, and it still trims the trailing "&". No keys or values are encoded, and the order still follows HashMap iteration. Nothing in the request building or the callbacks changes.

A test here is a guard against regressions, not a check of new behaviour. It should build a multipart request with a small params map and one file, and check that the form parts and the file part appear as before. It should check that a null params map still gives a request with only the file. For the GET builder, a map of two entries should still produce URL?k2=v2&k=v with no trailing "&", and a null or empty map should leave the URL unchanged. The code should also compile cleanly wherever these methods are called.